The test helper that taps a view flakes on views inside lists that are still laying themselves out. After it asks the screen to scroll the view into sight, the list can take the scroll back. The helper then touches the view's full-size centre, which may be off screen or covered, and the tap misses. It should tap the way a real finger would: scroll again when needed, and press the middle of whatever part of the view is actually visible.

Right now `tap` makes the window enter touch mode and idles the main looper. Then it calls `requestRectangleOnScreen` once for the view's whole bounds and idles again. It takes the view's location in the window with `getLocationInWindow` and aims at that location plus half the width and height. The only check is that this point falls inside the window's width and height. That check passes even when the view is only partly in sight, or when the point lands on something else. If a list is still laying out, its layout pass can undo the first scroll, so one request is not enough.

I want to repeat the scroll request up to three times, idling after each one. I stop early once `getGlobalVisibleRect` reports a visible rect the same size as the view. After the loop I assert that some part of the view is visible and aim at `exactCenterX`/`exactCenterY` of that rect. That matches what a user does: scroll again, then press where the view is seen. Three attempts is a bounded retry. A view that can never be fully shown, such as one taller than the screen, still gets tapped at the middle of its visible part instead of failing. Because the "off the screen" message stays the same, existing failure output stays readable.

One point needs care. The visible rect is global, while the events go through the window, so I assume window and global coordinates coincide for these test windows. That probably holds here, but it is worth confirming. I should also update the doc comment to say the tap lands at the centre of the visible part. A test should tap an item in a list that re-scrolls during layout, and also a view that is only partly on screen.